Every Robolectric test class that needs the stub server repeats the same setup: the runner annotation, starting the server before each test, and settling pending work after. This boilerplate is copied into many classes and drifts between them. I want one shared place for it, so each test class only states what it tests.

Right now StartAndMenuTest, like the other stub-server tests, annotates itself with @RunWith(RobolectricTestRunner.class). Its @Before stores StubServer.start() in a private server field, and its @After calls TestSupport.settle(). The copies already differ: PlantPlanListDetailsActivityTest starts the server without keeping it, while others keep a field. I plan to move this into a common abstract base class, StubServerTest, that every such test extends. A JUnit rule is the other option, but each class would still need a field and the @RunWith line. @RunWith is inherited and superclass @Before/@After methods run around the subclass's own, so inheritance removes everything.

The base class should carry the runner, start the server before each test, and settle after. It should expose the server to subclasses, probably as a protected field, because some tests may still read server. Subclasses must not declare their own setUp or tearDown with the same names, or they would override the base methods. Each class then drops its JUnit lifecycle, runner and StubServer imports, unless it still uses the StubServer type directly. No new test is needed. The existing suites should pass unchanged, which shows the base class starts the server before each test and settles after it.